The saved standard list in the session helper uses a model class with an unclear name, `s`, that lives in package `g.m.b`. Its accessors `u5()` and `x5()` say nothing about what they return. Callers that build URLs from standard and classroom IDs are hard to read and maintain. The model should have a descriptive name and clear getters, and callers should use them.

Right now `AppUtils.Session.getStandardList()` reads the "standard_list" preference, with "[]" as the default. It deserializes that string with Gson into `List<s>`, where `s` comes from `g.m.b`. The fields carry `@SerializedName("standard_id")` and `@SerializedName("classroom_id")`, so the JSON mapping depends on those annotations and not on the class or method names. That means I can move the class into `com.velnovik.model` as `StandardModel` and rename `u5`/`x5` to `getStandardId`/`getClassroomId` without touching the stored data format. The `TypeToken` has to name the new type, and the import goes with it.

The other caller is the loop in `UrlBuilder`, which collects standard and classroom IDs. It has to switch to the new type and the new getters. Other `g.m.b` types, such as `p_2` in `ApiInterface`, could get the same treatment. A test should check that a stored JSON array still deserializes into the right IDs, and that an empty list still gives an empty list.